Fragments built on BaseStateFragment show as an ordinary centered dialog when shown as a dialog. They should appear as a bottom sheet instead. Subclasses also need a way to pick the sheet's theme before the dialog is built, for example a bottom-sheet overlay.

Today BaseStateFragment extends DialogFragment and only holds a presenter through presenterHolder. It does not override onCreateDialog, so DialogFragment's default plain Dialog is used. Screens meant as sheets, probably including a reminder sheet, therefore can't slide up from the bottom. I'll override onCreateDialog to return a BottomSheetDialog built on requireContext(). I could switch the base class to BottomSheetDialogFragment, but the existing subclasses and presenter handling stay untouched if I keep DialogFragment and only swap the dialog it builds.

For the theme, I'll keep an int field set through a setTheme(int) method, with 0 meaning "not set". When it is 0 I fall back to getTheme(), so fragments that never call it keep their own theme. The setter only has an effect before onCreateDialog runs, and I'll say so in its doc. I still need to check that no subclass already declares a setTheme with a different meaning.

A test should pin down three things. Showing the fragment yields a BottomSheetDialog. A theme set beforehand is the one applied. With no theme set, the fragment's own theme is kept.